Several source files, this vortex spell entity among them, write out full package paths inline, such as `net.minecraft.core.BlockPos`, `java.util.List` and `net.minecraft.world.entity.player.Player`. The rest of the file uses ordinary imports for the same kinds of types. Some of these types are already imported, and the long names make signatures and loop bodies harder to read. I want these references to use short, imported names like the rest of the file. Unused imports elsewhere should be cleared out too. Behaviour must not change: spawn-position lookup, laser targeting and initialisation should work exactly as they do now.

In this entity, `init` declares its caster parameter as `net.minecraft.world.entity.player.Player`, even though `Player` is already imported at the top of the file. `getLivingEntitiesInLaser` returns `java.util.List<LivingEntity>`, and the damage loop stores its result in a local typed the same way. `findVortexSpawnPos` is the busiest case. Its return type, the initial `checkPos`, the per-step `pos` in the downward scan and the fallback return all spell out `net.minecraft.core.BlockPos`, and the scanned block state is typed as the fully qualified `net.minecraft.world.level.block.state.BlockState`. Nothing requires the long forms. They are just inconsistent with the rest of the file, which relies on imports.

The fix is purely about names. I add an import for `BlockState` and switch every one of these spots to the simple names `Player`, `List`, `BlockPos` and `BlockState`. I still need to confirm that `List` and `BlockPos` are imported here already. The surrounding code probably uses them, but if either is missing the file will not compile until I add it. I also need to check that nothing else called `List`, `BlockPos` or `BlockState` is imported or declared in this file. Any such clash is the one legitimate reason to keep a qualified name, and I see none.

I considered two other approaches. Leaving the qualified names keeps the noise. Wildcard imports would shorten things but hide where each type comes from and invite future clashes. Explicit single-type imports match the style the file and its neighbours already use, so I go with those. The same tidy-up belongs in the related item classes and the blade renderer, which use `DataComponents` and `AutoGlowingGeoLayer` inline. Another entity file carries `Consumer` and `Function` imports that no longer appear to be used and can go. I should remove imports only after checking they really are unused.

Because only names change, there are no new edge cases, but the logic I am editing must come through untouched. `findVortexSpawnPos` floors x and z and computes the starting Y as `Math.round(playerY + 2.0)`; the comment's example turns 64.6 into 67. It returns null if that starting block is solid. Otherwise it scans downward to `level.getMinBuildHeight()` looking for the first block with a full collision shape, and if it finds none it falls back to `Math.floor(playerY)`. The laser query still builds its box from the entity's Y upward and still skips the caster.

Verification is mainly a clean compile with no new warnings. A test of `findVortexSpawnPos` should pin down three results: null when the starting block is solid, the position above the first full block found below, and the floored player-Y fallback when no full block exists. A check on `getLivingEntitiesInLaser` should confirm that entities below the entity's Y are excluded.